The click listeners that hide the soft keyboard pass a bare `2` as the hide flag, and some also look up the service by a raw string. A comment is the only clue to what the number means. Readers should see the intent directly in the call, with behaviour unchanged.

In InfoSaveClickListener's onClick, the keyboard is hidden with hideSoftInputFromWindow, passing the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. The call runs only when getCurrentFocus() is non-null, so the focus check stays as it is. I'm passing InputMethodManager.HIDE_NOT_ALWAYS instead, which is the same value, and dropping the part of the comment that decodes the number. The note about needing focus stays. This file already gets the service through Context.INPUT_METHOD_SERVICE, so only the flag changes here.

The same pattern appears in the password-update close and submit listeners. Close gets the same flag fix, and its comment loses the flag note but keeps the "input_method" note. Submit also gets Context.INPUT_METHOD_SERVICE, which needs an import. Other listeners probably need a grep for bare `2` flags. Behaviour doesn't change, so a test only needs to confirm the keyboard still hides when a view has focus and nothing fails when none does.